The generated-style DAO for the training-plan-to-workout join table calls Room through short, unclear names such as b(), d(), c(), q(), l(), f0() and e(), and it uses DBUtil.query. These do not match the names Room's public API exposes. So the file does not line up with the library the project builds against, and nobody can tell by reading it what each call does. I want it to use Room's real API throughout, with the same SQL and the same transaction behaviour, so it compiles and reads plainly. The sibling DAO implementations need the same treatment.

Right now many overrides and calls in TrainingPlanToWorkoutDao_Impl go through opaque names. The insertion and update adapters override b() for the SQL text and d() for binding. SharedSQLiteStatement is obtained with a() and run with f0(). The database is driven with c(), q() and l(). Suspend writes go through CoroutinesRoom.b(__db, callable). The read path builds its query with RoomSQLiteQuery.c(0, _sql) and frees it with e(). Reading the structure, c/q/l clearly bracket a write as begin, mark successful and end, and the finally blocks make sure l() always runs. But none of these names is what Room's EntityInsertionAdapter, RoomDatabase or RoomSQLiteQuery actually declare, so the file cannot compile against the library as written.

The fix is to map each call to the Room member it plainly corresponds to, judging from where it sits. b() becomes createQuery() and d() becomes bind(). The adapter inserts f() and g() become insertAndReturnId and insertAndReturnIdsList, which matches their Long and List<Long> return types. a() becomes acquire(), f0() becomes executeUpdateDelete(), and e() becomes release(). The database trio becomes beginTransaction, setTransactionSuccessful and endTransaction. For the query helper, I switch the import from DBUtil to the top-level query function in androidx.room.util, the same import the sibling DAOs use. I considered wrapping the writes in withTransaction instead, since it is already imported. But the existing try/finally shape already gives the right semantics, and keeping it changes behaviour the least.

Two mappings are not purely name swaps. CoroutinesRoom.b took only the database and the callable, while execute needs an inTransaction flag. getAllIds already calls execute(__db, false, signal, callable), so the writes should pass true, because each one opens its own transaction. The other is RoomSQLiteQuery: the old call passes the argument count first and the SQL second, but acquire takes the SQL first and then the count. I have to swap the order, not just rename, or it will not type-check.

The edge cases are worth keeping in mind while editing. deleteById acquires the shared statement outside the transaction and releases it in an outer finally. The nesting has to stay intact so release happens after endTransaction whether the delete succeeds or throws. UPDATE OR ABORT can throw on a constraint conflict. In that case setTransactionSuccessful is skipped and endTransaction rolls back, so that ordering must not move. getAllIds sizes its list from the cursor count, and an empty table should still give an empty list. Cursor close and statement release stay in the same finally.

The same renaming has to happen in the other DAO implementations. DailyGoalStreakDao_Impl, WorkoutToWorkoutBlockDao_Impl and AudioTrackDao_Impl use the same b() overrides, and the latter two also use d() and short binder names like D1 and d1. These map to bindLong and bindString there, and their DBUtil, CursorUtil and StringUtil imports move to the top-level util functions. There are probably further DAOs in the project with the same pattern, and each still needs a look.

A test should use an in-memory Room database and pin down several behaviours. insert returns a row id. insertIgnoreAll returns one id per input, and a conflicting row probably comes back as -1. update and updateAll change the stored row. deleteById on a missing id neither deletes anything nor throws. getAllIds returns an empty list on an empty table and the inserted ids otherwise. One case should force an ABORT conflict during update and confirm that nothing from that transaction is kept.